The dialog classes used by the SIM screen's click listener are being consolidated, so the standalone need-permission, request-permission and test-device dialog types it imports are going away. The listener still has to build, show the same prompts, and react the same way. It should move the device state to TEST_DEVICE only when the overlay prompt reports a positive result, and it should still ask for the exact-alarm permission when that permission is missing.

SimFragmentClickListener imports NeedPermissionDialog, RequestPermissionDialog and TestDeviceDialog directly. On the overlay path it shows a dialog for TypePerm.OVERLAY whose callback posts MyDeviceState.TEST_DEVICE when `result` is true. On Android S and above, if the AlarmManager cannot schedule exact alarms, it calls NeedPermissionDialog.showNeedPermission with FeatureNeedPermission.ALARM. With those dialog types being merged into other dialog classes, these references will stop resolving.

I would rather not rename every call site, so I will keep the local names through import aliases. NeedPermissionDialog maps to FeatureNeedPermissionDialog, RequestPermissionDialog to MessageDialog, and TestDeviceDialog to LanguageDialog. The AlarmFragment is aliasing LanguageDialog as InfoDialog in the same way, so the approach stays consistent. The bodies of the listener barely change. The merged permission dialog exposes `show` rather than `showNeedPermission`, and that one call needs its name changed. The overlay dialog's callback now probably hands back a nullable Boolean, so a bare `if (result)` no longer compiles. Comparing `result == true` treats null the same as a refusal, so a dismissed or unknown outcome leaves the state where it was.

Other screens that used the old dialog names probably need the same treatment, and I still need to check that the aliased classes take the same constructor arguments (context, TypePerm, callback). A test should pin down that TEST_DEVICE is posted only for a true result and not for false or null. It should also check that the alarm prompt appears only on S and above when canScheduleExactAlarms is false.